In a text element, text that follows a styled run containing a line break ends up in the wrong place. For example, in "a<b>b<br/>c</b>MMMMMMMMMM" the plain text should continue on the second line, right after the bold "c". Line widths and right or centre alignment depend on this, so it should follow the markup.

When layout leaves a child element such as <b>, the line it continues on after the closing tag is probably the line where the element started, not the one it ended on. So "MMMMMMMMMM" is probably measured and placed on the first line with "ab", and the line made by the <br/> holds only "c". I still need to find where the child's line state is handed back to the parent. The fix is to carry the child's final line and x position forward, not to special-case <br/> in the parent. A break can sit at any depth, and the same hand-back must also hold for italic and underlined runs.

The test uses a right-aligned box with x=100 and width=400, so the right edge is at 500. The second line, bold "c" plus plain "MMMMMMMMMM", is made wider than "ab" on purpose, so the leftmost ink is set by that line. Its expected width comes from the font metrics of the bold and the plain font at size 20. The ink's left edge must equal 500 minus that width, within 3 pixels. If the Ms stayed on the first line, that line would be wider and the ink would start further left.